Across the codebase, names are misspelled or copied from the wrong place: "fullFileNAme" in the progress dialog, "videoResoultion", "getvCodecTtitle", and log tags that all say "ServiceMain". These should be fixed so the names are readable and log output points to the right service.

In the progress dialog, the local "fullFileNAme" shows up in two places. One is onCreate, where it holds the "FileNameForProgressActivity" extra. The other is the receiver's onReceive, where it holds the "outputPath" extra. Both values are passed to FilenameUtils.getName, and the result goes into outputFileName. The variable's casing is just a typo. Renaming it to fullFileName touches only these two method bodies, and nothing else in them changes: the same extras are read, the same null-tolerant getName call is made, and the text is set the same way. Because both are locals, nothing outside the file depends on the name.

This is one part of a wider naming cleanup. The log tags in ServiceCompress, ServiceTrim and ServiceMotion should match their class names. ServiceCompress should pass its own class name to super instead of ServiceMain's. The Clip field and the ModelClass accessors need their spelling fixed. Renaming public members such as videoResolution and getvCodecTitles breaks any caller still using the old names, so those callers probably need a project-wide search. The build failing is the real check here. A test could confirm that the dialog still shows only the file name from a full path.